The filter panel on the category screen is supposed to leave the loaded list's filters alone unless I press confirm, but it doesn't always. If I tap "只看在线" on and then off again and close the panel by touching outside, the toggle can come back on. If I tap reset and close without confirming, loading the next page drops the filters the visible list was built with, so new rows don't match the ones already shown. After a cancelled close, the filter entry's highlight should also match the restored state. Only confirm should change the filters.

On every click that doesn't open location settings, the online and same-city toggles set their changed flag (is_online_status / is_same_city_status) and copy is_select_online_ok or is_select_same_city_ok into the matching "before" field. The cancel branch of recordSelectedStatus then restores from those "before" fields. If the "_ok" field follows each click, which seems likely, then a second click records the state left by the first click and not the state the panel opened with. On and off then restores "on", so the method's own doc comment, "before the latest click", is exactly the bug. I will capture the before value only while the changed flag is still false, which means on the first click since the last commit, and correct the comment to say "first".

The reset button calls resetRightPopSelect. That probably clears input_server_code, input_dan, input_price, input_good_at and input_activity along with the toggle state. Those inputs feed the list request, so a reset followed by a cancelled close leaks into load-more. One option is to stop reset from touching the inputs. But resetRightPopSelect probably also drives confirm-time behaviour, so I would rather not change what it does. In the reset handler I will snapshot the five inputs and restore them after the call. I will also capture each toggle's committed value: the existing before value if the toggle was already clicked, otherwise its _ok value. After the reset I set both changed flags to true with those values. A cancelled close then reverts the toggles the same way a manual click is reverted, and confirm still commits the cleared state.

The cancel path restores indices and toggles but does not redraw the filter entry. So I will call setFilterPopStyle at the end of that branch, and the highlight on tv_filter will reflect the restored filters.

The test should drive the popup directly. It taps online twice, dismisses, loads more, and expects online 0 in the request. Then it confirms online on and expects online 1 with page 1. Then it taps reset, dismisses, and checks that tv_filter is still red and that the next page still sends online 1.